The generated binding class for the dog name screen calls the data binding and lifecycle libraries through short, meaningless names such as n_2, e_2, g_2, J_2, A(), I(), o(), E(), Q(), S() and f(). They hide what each call does and do not match the public androidx.databinding and androidx.lifecycle API the rest of the app uses. This class and its sibling binding classes should refer to the real framework types and methods by their proper names, with comments to match. Behaviour must not change: the same dirty bits, the same LiveData observation and the same two-way text updates.

DogNameBinding extends DogNameBinding2 and drives a small form: a text input, its layout, a save button and a text view, all pulled from a five-slot bindings array. It tracks dirty bits for name (1), result (2), error (4), the DogNameViewModel variable (8) and the first pass (16). The work happens in a method called o(), which checks masks 31, 25, 26 and 28, registers each LiveData through S(index, liveData) and reads it with f(). A listener of type g_2 with a method a() copies the edited text back through p(). None of these names says what the code does. Anyone comparing it with the library documentation has to guess that A() resets the dirty flags and asks for a rebind, or that E() routes field changes.

These are the ViewDataBinding lifecycle hooks and helpers. A() is invalidateAll, I() is requestRebind, y() is hasPendingBindings, E() is onFieldChange, Q() is setVariable, o() is executeBindings, P() is setRootTag, D() is mapBindings and f(int) is notifyPropertyChanged. e_2 is DataBindingComponent, n_2.i_2 is ViewDataBinding.IncludedLayouts, and g_2 with a() is InverseBindingListener with onChange(). On the lifecycle side, J_2 is MutableLiveData, f() is getValue and p() is setValue. I will rename every type, override and call site to these names so the overrides line up with the framework base class. A thin adapter layer or a mapping comment would leave the cryptic names in every generated class and would need upkeep of its own, so I prefer the straight rename.

The comments must change with the code. The class doc, the note next to mDirtyFlags = -1 and the comment in invalidateAll all mention o() or A(). The onFieldChange comment refers to the S(...) call. If these are left alone they will point at methods that no longer exist. The numbers in them stay the same: the masks, variable id 70 and the slot mapping (0 name, 1 result, 2 error).

The logic must come through exactly as it is. The inverse listener still writes nothing when the model is null or getName() returns null. onFieldChange still returns false for any index other than 0, 1 or 2. Each onChange handler still ignores field ids other than 0. setVariable still rejects any id except 70. One call needs a second look: after notifyPropertyChanged(70), the void method that sets bit 8 for a new model calls super.I(). Under the new naming that should probably be requestRebind as well, so I need to check what the base class offers before I decide how to write it. In the email input binding, loadingSpinnerBinding.A() also keeps the old name. I need to check whether the spinner binding class has been converted yet.

The same rename has to run through the sibling binding classes too: SearchBinding, LayoutEmailInputBinding (including IncludedLayouts.setIncludes and setContainedBinding) and TrainingReminderBinding, plus their imports. It probably also reaches the base classes such as DogNameBinding2 and any other caller of the old names. I will look for leftover references to the short names across the project so nothing still calls a method that no longer exists.

For tests, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings is true and the dirty flags sit at 16. setVariable accepts 70 and returns false for any other id. onFieldChange sends index 0, 1 and 2 to the right handler and returns false for 3. Typing into nameInput pushes the text into the model's name MutableLiveData through onChange, and does nothing when no model is set. Changing only the result LiveData re-reads result without touching name. A build that compiles against the real androidx classes is the first check.